The codebase reaches its cores through two accessor classes, CoreManager and CoreManager3. They expose the same calls, including getChannelCore, getCore, notifyClients, getAuthCore and getChannelController, and some files even import both. Anyone reading or writing a component or a Robolectric room test has to guess which one to use, and a file that mixes them is harder to follow. I want every caller, in production components and in tests, to go through CoreManager alone. Behaviour should stay exactly as it is, and the room tests should keep passing unchanged.

Right now this room test, RoomArtInSightAndReachTest, imports com.garvato.core.CoreManager3 and uses it everywhere it touches a core. In leave() it calls getChannelCore().leaveChannel(). The join loop polls getChannelCore().getCurrentChannelInfo().channelType until it reads Ent_Type, trying up to 100 times and idling the main looper 20 ms each time. It installs a MediaVideoViewSite through getCore(MediaVideoBasicCore.class) and fires onVideoChanged and onShowMediaVideoLoading. It also pushes the red packet and its detail response through notifyClients(IEntClient.class, "onReceive", ...), and reads getAuthCore().getUserId() for the response's toUid.

The problem is the duplication, not broken behaviour. Other files in the same area do the same thing. ChatEmotionComponent imports both CoreManager and CoreManager3, taking the channel controller and FairChatContract from CoreManager3 while reporting statistics through CoreManager. BasicFuncitonComponent and RoomTextContrastAndChatLinesTest use only CoreManager3. Two names for one job mean a new contributor can pick either, and a partial mix inside one file is confusing.

I am standardising on CoreManager rather than CoreManager3. Judging by ChatEmotionComponent, where CoreManager.getCore and CoreManager.getCore(IAuthCore.class) already sit next to the CoreManager3 calls, CoreManager is the established name and CoreManager3 is probably the newer addition. Keeping CoreManager means the mixed files only lose the stray CoreManager3 calls. The reverse would mean touching every call site that already uses CoreManager. I still need to confirm that CoreManager offers every method the CoreManager3 callers use: getChannelCore, getCore, notifyClients, getAuthCore and getChannelController. I also need to confirm each returns the same object, so the test really keeps talking to the cores that PlayedCores.restore() resets. If CoreManager3 wraps or forwards to CoreManager, the rename is purely mechanical. If it holds its own state, the tests could start seeing different core instances, and that has to be checked before I trust the swap.

In this file the edit is a straight rename. I change the import, then every CoreManager3 call: leaveChannel in leave(), the channel-type poll, the three media calls, the two onReceive notifications and the getUserId call. In a file that already imports CoreManager, the CoreManager3 import simply goes away. The same sweep covers BasicFuncitonComponent, ChatEmotionComponent, RoomTextContrastAndChatLinesTest and the other callers. Once nothing references CoreManager3, it could be deleted, but only after a project-wide search comes up empty. Reflection or string-based lookups would not show up as compile errors, so those need a look too.

The edge cases are mostly about ordering and identity. The poll loop depends on getChannelCore() returning the core that received the SlotListRes notification sent through SdkFacade's Session. If the accessor returns another instance, the loop would spin through all of its attempts and fail. Likewise the red packet assertions, "110" in tv_rob_money and the sender name reading on the opened packet, only pass if the IEntClient notifications reach the clients registered by the live component.

No new test is needed. The existing room tests already pin the behaviour. RoomArtInSightAndReachTest still has to reach Ent_Type, show the loading text over the video, show "AmyA" as the sender and open the packet to "110". RoomTextContrastAndChatLinesTest still has to show "视频加载中" and the "欢迎 AmyVip 进入直播间" welcome. If those pass after the rename, and the whole project compiles without CoreManager3 references, the change is what it claims to be.